The test wizardViewIsStoredAndReadBack in CustomViewJobTest is unreliable. CustomViewSystem.addView starts background work, named "FA", that saves the views, and that work can still be running when the test calls writeViews. The test should pass consistently, with no race against the background save.

Today the test builds a new CustomView, sets its description and team indicator, and hands it to CustomViewSystem.addView. It then calls writeViews right away and checks that getViews(6) contains the view. From the comment I intend to leave in the test, addView starts its own thread named "FA" that saves in the program. Without a main window that thread stops early. Its save can therefore overlap the test's own writeViews, and the outcome depends on timing.

I don't want to change addView itself. The thread is program behaviour, and no other file is meant to change. Instead, after addView returns, the test walks Thread.getAllStackTraces(), finds any thread named "FA", and joins it with a 10000 ms bound, so a stuck thread cannot hang the run. If the thread has already finished, nothing is found and the test goes on as before. Because join can throw InterruptedException, the test method now declares throws Exception. The assertions stay the same. They still pin down that writeViews succeeds and that the view reads back.